In IFTBcontexte, the method that loads a JsonIftb into tableContent and rebuilds listePourCleHaute is named `bidule`, a placeholder that says nothing about its job. It should get a descriptive name so readers understand both of its call sites without opening the method. Behaviour must not change.

Today `bidule(JsonIftb temp)` copies the JSON's table content into a new Tbtable_content and rebuilds listePourCleHaute with one row per Tbtable_desc, each row given a value editor for its own table and data type. Its Javadoc already says this, but the name does not, so the two call sites read as opaque. One call site runs when nextSetF3_F15 has a non-empty description list. The other runs at the end of the processing that contains the isMutation block, before the catch that logs and reports ET023. I plan to rename it `alimDepuisJsonIftb`. That fits the French "alim" style used for loading in this project and states the source type. The same cleanup of placeholder names is going on in sibling contexts such as IFPE, GETI and ILVL.

The method is package-private. So besides the two call sites in this file, I need to search the package for any other callers, including tests, before renaming. Only the name changes: no signature or logic. Compilation plus the existing tests that exercise loading should be enough to show that behaviour is unchanged.